The ingredient search in the recipe filter screen has no coverage for a query that matches nothing. When such a search comes back with an empty page, the paged list has to settle into an empty, finished state. It must not hang, keep asking for more pages, or leave earlier results showing. The filter search test should pin that down before it goes on to the normal "spin" → Spinach pick.

At the moment FilterSearchTest opens the ingredient search, waits for the first ingredients to show up in recipe_filter_search_ingredient_result, then searches "spin" and picks Spinach. Only non-empty results get exercised. The risky case is an empty page. If the paging source does not report the end of pagination on an empty response, the adapter probably keeps appending or never settles. The list could also keep the stale ingredients from the first load. Checking `itemCount == 0` alone is not enough, because it can be true for a moment while a load is still running. I also need to know that paging considers itself done.

So I'll cast the RecyclerView's adapter to PagingDataAdapter and collect its loadStateFlow in the activity's lifecycleScope. I'll record `append.endOfPaginationReached` in a flag, then search "kiwi", a term that presumably matches no ingredient in the test data. I'll wait until the flag is set and the item count is zero. I'm using the adapter's load state rather than a sleep or a view-visibility check because it reflects what the pager actually decided. The collector stops when the activity's scope ends, so it needs no manual cleanup. The existing "spin" search afterwards then also shows that the list recovers from the empty state. Whether the paging source itself needs fixing to mark the empty page as last still needs a look.